Stroked text draws its outline wrongly when the fill style carries a brush: the brush is painted over the outline as well, so the outline's own stroke colour never appears. The outline should always show in the stroke colour, whatever fill the text uses.

Right now strokedText builds the outline by merging a fresh TextStyle, holding the stroke colour and a Stroke draw style, into the fill's style.style. The result is drawn under a second Text that uses the plain fill style. The trouble is that merging in a style that only sets a colour does not clear a brush already set on the fill style. A brush takes precedence over a plain colour, so the outline gets painted with the fill's gradient and not with strokeColor. Titles with a brush fill then lose their visible edge.

My fix is to call copy(color = ..., drawStyle = ...) on the fill style, not merge. Setting the colour through copy should replace the brush, so the outline is drawn in strokeColor alone. The width, miter and join stay as computed now. Once the change is made, the TextStyle import goes unused. Fills that have no brush should look the same as before.

This sits beside the home tiles' new framing, so the tile titles have to stay legible. The tile test checks that each title node is at least 12 px high. It would also be good to verify by eye that a brushed title now has an outline in the stroke colour.